The launcher's menu presenters (the action bar presenter, the overflow presenter, the popup helpers and the shared presenter callback interface) are written against the project's own menu and menu-item types. The widgets they drive come from AppCompat, such as ActionMenuView, MenuView and ActionMenuItemView, and those work with AppCompat's menu model. So there are two menu models side by side, with casts and mismatched signatures wherever they meet. The presenters, their callbacks and the item views should all use AppCompat's menu, menu-item and submenu types. Overflow, action-button and submenu behaviour should stay exactly as it is.

ActionMenuPresenter builds the action buttons and the overflow button for a menu shown in an ActionMenuView, and opens the overflow and submenu popups. Its menu field is a MenuBuilder2. getItemView, onItemSelected and onItemCollapsed take a MenuItem2. The layout pass in updateMenuView and flagActionItems casts every entry of visibleItems and actionItems to MenuItem2, and casts nonActionItems' entry to MenuItem2 only when there is a single one. Yet it inflates AppCompat's MenuView and sits inside AppCompat's ActionMenuView. The parallel model is the source of the friction, not any single method.

The signatures come from MenuPresenterCallback, and every presenter implements that interface. So the change cannot stay inside this class. The interface's onMenuClosed, initForMenu, onItemSelected and onItemCollapsed have to move to MenuBuilder and MenuItemImpl at the same time. That means updating each implementer in step: OverflowMenuPresenter, DispatchingListener, MenuPopupWindowCompat's onMenuItemClick and onMenuModeChange, MenuPopupHelper's menu field and constructor, and the MenuItemView interface's setItemData and getItemData. The spot in SharedState that wraps a menu into WrappedMenu casts to MenuBuilder2 and needs the same retyping. SubMenuBuilder should also be the AppCompat one. That matters in DispatchingListener, whose onMenuClosed uses instanceof SubMenuBuilder to hide the owner: the check has to match the type the menus actually are.

I could put an adapter between the two models. That would add a layer with no behaviour of its own and keep both types alive. Retyping the declarations is simpler, and the logic stays untouched. The doc comment on ActionMenuPresenter that names MenuBuilder2 should name MenuBuilder instead.

The risky part is what the bodies read off these objects. The presenter calls prepare(), reads actionItems and nonActionItems on the menu, and reads flags, hidden, showAsAction, groupId and menuItemInfo on items. It also reads item on the top submenu, and ActionMenuPopupHelper is constructed with this.menu. I still need to look at the AppCompat types and the popup helper to confirm each of these exists, can be reached from this package and means the same thing, before I trust a straight type swap. The tests matter for the same reason. One check is flags & 32 for action-view placement: only items that pass it advance childIndex, so it must keep its meaning. Another is the 2 and 1 bits of showAsAction for "always" and "if room". The loop that reads menuItemInfo and discards it stays as it is; retyping it changes nothing.

Other behaviour the new types must keep is concrete. An overflow shows when there is more than one non-action item, or when the single one is not hidden. showOverflowMenu refuses to post while pendingOpenTask is non-null. A recycled view bound to a different item drops its pressed state. onItemSelected and onItemCollapsed return false. The group pass in flagActionItems walks earlier items with the same groupId to give back action slots, and that has to work on MenuItemImpl the same way.

Tests should pin down that behaviour. With one hidden non-action item the overflow button is absent, and with two it is present. Items requested as "always" become action buttons, while items with neither bit go to overflow. Groups that lose room demote earlier members and return their slots. A second showOverflowMenu call while an open is queued returns without posting again. Closing a submenu through DispatchingListener still hides its owner, which proves the instanceof check now matches real AppCompat submenus.